Liking a comment on a video in the video feed's comment screen does not show up properly. The rider taps the like on a comment, but the count never visibly changes. The like should register and the comment's count should update to reflect it. The existing video-feed test should cover this, and `MineFeedTest.mine` should be usable from other test classes such as the feed tests.

Today `MessageListActivity` updates its list through `onStatus`. A comment like's answer probably comes back from `FeedPresenter2.toggleLike` as a map result of type 5. The activity has no `onMapResult` override, so that answer is likely dropped and the row's count never refreshes. The smallest fix is to override `onMapResult` and route it to `onStatus(type)`. That reuses the existing refresh, which ends in `notifyDataSetChanged`, rather than adding a separate handler that parses the map. I still need to check that `onStatus` handles type 5 and reloads the comments.

In the test, after sending "好帅" I keep the `RecyclerView` instead of only waiting for the text to appear. I then tap `lin_zan` on the first row and wait until that row's `tv_follow` reads "1". This assumes the new comment is the first child, with a count of zero before the tap. It also assumes `tv_follow` is where this row layout shows the like count, which needs confirming.

I rename the test so it mentions the comment like. I also drop `private` from `mine` so the feed test can open the my-posts screen through it. The rest of the flow stays as it is: follow, reward, and the pager setup.